ComplicationsPresenter no longer builds against the reworked OnlineDocManager: the call that loads pregnancy complication occurrences uses an argument name the manager no longer has, and the complication date is no longer typed as non-null. The complications screen must compile again and keep paging and grouping by date.

The presenter loads a page of occurrences by calling getPregnancyComplicationOccurrences(channelId, page = page). The manager's Kotlin signature probably now names that parameter pageNumber, as the repository already does, so the named argument stops resolving. The fix is to pass pageNumber = page and leave firstPage handling and the loading flag alone. Further down, the grouped lists are turned into a map keyed by item.first().date. That property now looks nullable, so the key type becomes Date? and probably no longer fits complicationsMap.

I could filter out complications without a date, but that would quietly drop entries from the list. I would rather assert with date!!, since every occurrence should carry a date. If one ever arrives without a date, the Rx chain fails and the error goes to the subscriber instead of the item vanishing. EditComplicationPresenter and ManagersLayer adapt to the same manager rework separately. A test should check that the requested page reaches the manager as pageNumber, and that complications grouped under the same date end up under that date as the key.